The two auto time-sync routines in CalverelApi name their timestamp variables in ways that misstate the units. The values are milliseconds, yet they are called "Sec", and the absolute gap is called "min", which suggests minutes. Anyone reading the 3000 threshold could easily misjudge how much drift triggers a resync. The names should say plainly that these are milliseconds and that the value is a difference. Behaviour must not change.

Both sync paths parse the device's datetime string with mSimpleDateFormat and take date.getTime(). The first path compares that value with System.currentTimeMillis(). The second compares it with a Calendar time shifted back by the zone and DST offsets. The absolute difference is checked against 3000, and past that the code formats the current time and sends it in a SetSettingDTO or a SetTimeZoneDTO. Every one of these values is in milliseconds. Still, they are named deviceSec, currentSec and min, so the threshold reads as 3000 seconds or minutes when it is really three seconds. That mismatch is the whole problem. It invites someone to "fix" the constant wrongly or to misjudge how aggressive the sync is.

I'm renaming to deviceMillis, currentMillis and diffMillis in both methods, including the format calls that use the current time. The other option would be converting to real seconds and changing the threshold to 3. But that alters the comparison semantics: 3000 < diff < 4000 ms would be handled differently depending on rounding. It also touches the value passed to format, so renaming is the honest, zero-risk choice. The variables are locals, so nothing outside these two methods needs to change. The only risk is missing a reference, which the compiler catches. A test should pin down that a drift of exactly 3000 ms does not trigger a sync while a larger one does, in both paths.